The view models, starting with the follow-up records screen, hold their observable state in an unclearly named lifecycle type and write to it through cryptic one-letter methods. Move them to the standard Android LiveData API so the code reads clearly, compiles against the real library, and stays maintainable.

Right now AllFollowUpRecordVm declares records as w0_2<List<FollowUpRecordBean>>, imported from androidx.lifecycle. onRecordsLoaded pushes a single page through records.o(data?.records), and onRecordsError pushes null through records.o(null). The name w0_2 and the method o are unclear, and they hide what is plainly a mutable LiveData being posted to. I'll type the field as MutableLiveData and use postValue. postValue, not setValue, is the right choice because these callbacks probably run off the main thread when apiCall completes. The behaviour stays the same: only the current page is posted, earlier pages are not merged, and an error still yields null, so observers must handle a missing list.

The same swap goes across the other view models. In FilterVm, the read provinces.f() becomes provinces.value. There I need to keep in mind that the value read right after a postValue may still be the old one. Network singletons move to getInstance(). Observers and tests should keep working if they check that the posted page and the null on error arrive.